In the encrypted-message item of the chat list, single chats that OfficialManager does not filter should show the avatar, the open-feature buttons and the group-tip block. Today they are hidden, so users cannot see or tap the buttons for turning features on.

The comment above the branch says that single chats which `OfficialManager.isFilterPartOffical` does not filter get the open buttons, and every other chat hides the avatar, operation and group-tip blocks. The code inside that branch does the reverse: it calls `gone()` on `llOperation`, `llGroupTips` and `rlAvatar`. The very chats that should show the controls hide them. The code right after this still reads `friendInfo` and sets up button labels and enabled state, and all of that setup is useless while the views are gone.

The fix is to make these three views visible in this branch. I use `setVisibility(View.VISIBLE)` rather than a helper, because I'm not sure a matching extension to `gone()` exists. `View` probably needs an import if the file lacks one, so I'll check.

Because list rows are recycled, the other path still needs a look: it must hide these views, or a recycled row may keep them visible. A test should check both cases. An unfiltered single chat shows all three blocks. A group chat or a filtered chat shows none of them, even after its row is reused.